When a CheckoutPaymentInformation object is logged or printed, its text form includes the full card number, security code, saved-card security code and gift card PIN exactly as entered. These values should no longer appear in that output. It should still show whether each one was provided, because that helps when debugging checkout issues.

Today toString concatenates cardNumber, securityCode, savedCardSecurityCode and giftCardPin directly into the string. Any log statement or debugger view that renders the object therefore shows the raw values. I want to keep the overall format so existing log readers aren't surprised, and change only these four values. Each one prints as a fixed mask when set and as null when unset. A fixed mask, four stars for the card number and three for the codes, says nothing about the real length or digits. Keeping null distinguishable still tells someone reading a log whether the user supplied the field. An empty string is not null, so it prints as the mask. I think that is acceptable. All other fields keep their current output.

There is a second CheckoutPaymentInformation class with its own differently formatted toString, and it needs the same masking on the same four fields. A test should set real values for all four fields and assert that toString contains the masks but none of the original values. It should also assert that unset fields still render as null.